The success screen after a solved level is hard to follow. Its state fields have names like `flag` and `tmp` that say nothing about what they track. The rule for moving to the next difficulty compares against a bare 48, which repeats a fact the level data already holds and would silently go wrong if the level layout changed. There is also some small clutter in the handler and the random helper. I want this class readable and tied to the shared level definitions, with no change in what players see or in how levels advance.

Today the activity keeps two unclear fields. `flag` is set true in onResume and false in onPause and onDestroy. The ticker thread loops on it, and the DOT_FIREWORK branch of the handler checks it before drawing. So it really means "the activity is currently resumed." `tmp` counts taps in sleepToGoNext, and only when it is zero does the delayed move to the next level get scheduled. I'll rename them to `isActivityResume` and `tapTimes` so each name says what the field tracks. I'll also update the comment in onResume that refers to the old name, or it will point at a field that no longer exists. Both fields are private, so the renames should stay inside this class, but I'll still search the project to make sure nothing else refers to them.

The level-advance branch checks `current_level == 48` to decide when to wrap to level 1 and increase `current_diff`. That 48 is the last level number of a difficulty, and it duplicates knowledge that belongs with the level data. I'd rather read the value from the shared level table in the utils Constants class. That means indexing `Constants.LEVELS[2][15]` and importing Constants. This only preserves behaviour if that entry really is 48 and is the final level of every difficulty. I need to open the table and confirm its shape and that value before relying on it. A named constant for "last level" would be cleaner. But the table already exists and is probably the source of truth, so reading from it keeps one place to change if the layout ever shifts. The raw indices are still a bit opaque, and the existing comment above the branch helps explain them.

Two small tidy-ups go along with this. The anonymous Handler's handleMessage body ends with a stray `};`, and that semicolon is just an empty declaration in the anonymous class body, so it can go. getRandom builds a Random into a local and returns nextInt from it. I'll collapse that to a single expression. I'm deliberately not changing it to use a shared Random field. That would be a reasonable improvement, but it goes beyond a readability pass, and the per-call instance behaves the same as before.

I'm leaving the concurrency shape as it is. The ticker still checks the resume field and its own identity, and it still only notices a pause after its five-second sleep ends. The handler still drops ticks that arrive while paused. The first-tap-only scheduling in sleepToGoNext also stays the same. I'm not making the field volatile or reworking the threads here. That would be a behaviour change and should be considered separately.

The edge case I care about most is the difficulty wrap. At level 48 the next screen must be level 1 of the next difficulty. At any other level it must be current_level plus one. If the table entry I read is anything other than 48, players would either skip the wrap or wrap early, so this is what the check on the table protects.

A test should pin down the advance logic. After finishing level 48 of difficulty 2, the next screen should be difficulty 3, level 1. After finishing level 47, it should be level 48 of the same difficulty. It is also worth asserting that the chosen table entry equals 48, so a future edit to the table breaks the test rather than the game. Beyond that, a manual check should confirm that fireworks stop while paused and that a second tap doesn't schedule a second transition.